The ReaderModel factory, like the other per-screen model factories, names its ApiService dependency "providerProvider". The name says only that it is a provider of a provider, not what it supplies, so the class doc, fields and call sites read awkwardly. The wanted outcome is a name that says it supplies the ApiService, used consistently across these factories. Behaviour stays the same.

ReaderModule_ProvideModelFactory holds its ReaderModule and a Provider<ApiService> stored as providerProvider. The constructor asserts that both are non-null before assigning them. get() calls module.provideModel(providerProvider.get()) and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the result is null. The static create(...) passes both arguments to the constructor. The name probably comes from the module method's parameter being called "provider", which the factory then suffixes. The result hides what the dependency is, and the Javadoc repeats the confusing name.

I rename the field, the constructor parameter, the create parameter and the Javadoc reference to apiServiceProvider. This follows the type-plus-"Provider" convention. I don't introduce a wrapper or change any logic. The same rename goes into the Login, Detail, Search, History and Profile factories at the same time so all of them read alike. The renamed identifiers are a private field and parameters, so callers of create(...) and the constructor are unaffected. It is still worth grepping for providerProvider in any remaining factories and in the module's @Provides parameter name. The assert and null-check behaviour does not change. A test should only confirm that get() still delegates to provideModel with the ApiService from the provider and still throws on a null result.